In the processing orders list, recycled rows carry leftovers from whatever order used them before. A "Pick Up" row can keep a white or yellow border from an earlier delivery row. A delivery row that reuses a row last shown as a pick-up can lose its track-order button, because it stays hidden. Every row should show its own order's border and buttons, whatever the row showed before.

Right now getView reuses convertView and sets each row's background, assign-button text and enabled state by branching on order type and status. The branches do not all set the same properties. The pick-up branch hides trackOrderButton but never clears newOrderBackground, so a recycled row keeps the drawable a delivery row gave it. The "Order Placed" branch and the final "Assigned" branch set a background but never make trackOrderButton visible again, so a row that was once a pick-up keeps the button GONE. The comment above the inflate even states that recycled rows keep earlier state. The cause is asymmetric branches and not the recycling itself.

I could stop reusing convertView or reset every view at the top of getView. The smaller fix is to have each branch set every property the other branches touch. That means setting the background to null in the else branch and making trackOrderButton VISIBLE in the two branches that lack it. The "Driver Accepted" branch also needs checking, since I can't tell here whether it sets trackOrderButton. The comment should then say rows are refreshed by the properties set below. A test should bind a delivery row, feed it back as convertView for the pick-up position, and assert that newOrderBackground's background is null. A matching check that a pick-up row reused for a delivery order gets the track button back would also be worth having.